On the search screen, the rows in the hot-word/history list and in the as-you-type suggestion list show no text. The types are registered and tapping a row still acts on the right entry, but users cannot read what they would pick. Each row should display its entry's name: a history word, a hot word, or the suggested title.

In SearchActivity, recycler_search_record is set up with addType for SearchHistoryBean and Hot, both using item_search_record2. The suggestion list uses addType for SearchTip with item_search. Both lists have onClick handlers that read the model and set editQuery, but nothing ever writes a model's name into tv_name or tip_item. The onClick for the record list also seems to rely on the view's text, so empty text is probably a functional problem too. These layouts probably had their text set through data binding before, and that no longer happens. I'll set the text in an onBind block and not depend on layout bindings.

The record list has two model types sharing one layout, so onBind uses getModel<Any>() and a when over SearchHistoryBean and Hot, falling back to an empty string for anything else. The tip list has only SearchTip, so it binds vodInfo.name directly. This needs an import for TextView. A test should check that the hot list, once loaded, shows the expected names, that typing a query fills the tip list with the matching titles, and that history entries show their words.